Callers across the app launch host activities by putting the chosen fragment's tag, and sometimes its arguments, under the raw intent keys "fragment_name" and "bundle". A typo in one caller would silently open the wrong screen or none. Every caller should use one shared definition of these keys, so they cannot drift apart from what the host activity reads.

In MessagingService, the invite, accept and reject events build the notification intent with the literal "fragment_name" key set to MapFragment.TAG. The same literal appears in KumpulanDoaFragment, DoaFragment, ArticlePopupDialog, MapFragment, PanduanHajiFragment and HomeFragment, and some of them also use "bundle". The activity that reads these extras probably lives under BaseActivity. If so, the key names belong next to that reading code, and I define them there as BaseActivity.EXTRA_FRAGMENT_NAME and EXTRA_BUNDLE. A per-caller constant, or a constant on each fragment, would only spread the duplication further.

The string values must stay exactly "fragment_name" and "bundle". Otherwise pending intents and any code I don't touch would stop matching. I still need to check that the reading side in BaseActivity switches to the constants too, and search for any remaining literal uses. A test should start a notification intent for EVENT_INVITE and assert that the host resolves MapFragment.